Booking screens reach translations and theme colours through several helpers that have drifted apart. This reservation screen calls StringResources.localized, other booking screens use translate, localize or LocalizedStrings.translate, and the muted text colour comes from an info-card file instead of the shared ThemeWrapper. The reservation screen should use the same single translation entry point and the same theme colour source as the other booking screens, with clearer names for its row and reset helpers. What users see, including text, colours and button behaviour, must not change.

Right now ReservationContent translates its German strings with StringResources.localized. That covers the note that a booking changes only after WELNEZA confirms it, and the label passed in as first. Both are drawn in InfoCardKt.mutedTextColor. The other booking screens being moved in the same effort use other helpers for the same job, while VehicleInfoContent and VariantListItem already take their colours from ThemeWrapper. With one lookup per screen, a missing or changed translation can go missing in one place and not another, and nobody can tell which helper is meant to be used. I am moving every call here to the shared translation helper and reading mutedTextColor from ThemeWrapper. The import of app.booking.theme.InfoCardKt then has no users left and can go.

The same effort renames helpers. BookingScreensKt.LabelValue gets a name that says it draws a detail row. The remembered callback class TextChanged gets a name that says what it does, which is reset state. So I update the LabelValue call and the construction site. The comment next to it still has to hold true. The object is created once at first composition through composer.K/e0 and is never rebuilt, because first is not compared. The button stays enabled while the flag in second is unset. I keep that behaviour and only change the class name in the comment. In case 3 the changed argument is still n0.d_2.U(7), and flags is still only null-checked.

I still need to check that the shared helper gives the same results as the old localized call, including the umlauts written as escapes. I also need to check that ThemeWrapper.mutedTextColor has the same value the info-card constant had. A test should pin down three things: the confirmation note and the label come out translated in both languages, they use the muted colour, and the reset callback is still created only once across recompositions.